PlayerItem, the media details returned by the API, is internal, so apps built on the player cannot hold it or turn it into a MediaAsset themselves. Its toMediaAsset conversion also passes argument names that no longer match MediaAsset's constructor and MediaMetaData's. PlayerItem should be public, and its conversion should build a MediaAsset with the current parameter names, so API items and live sources produce consistent assets for playback.

Right now PlayerItem is declared internal, and toMediaAsset builds the MediaAsset with names like mediaUri, mediaSourceType, adTag, posterSrc, hasSamVersion, mediaAccount and agnoStreamingProtocol. It builds the MediaMetaData with keywords and metadata. The live-source mappers are moving to MediaAsset's names, which are mediaId, uri, mediaType, thumbnailUrl, metaData, isLive and liveOfflineMessage. So this mapper has to pass the same names or it won't compile against the constructor. The remaining mappings follow from that: adTag goes to advertTag, poster to thumbnailUrl, hasSamVersion to isSamUrl, account to mediaProducer, and agnoStreamingProtocol to streamingProtocol. In MediaMetaData, keywords goes to keyWords and the key/value list goes to metaData.

I keep the values exactly as they are. Title still falls back to empty, isLive still defaults to false when live is null, and null metadata entries still map to empty key and value strings. I drop internal so callers outside the module can read items and convert them, which I think the new ExoPlayer tests and host code rely on. Making it public means I should check the Moshi generated adapter's visibility, and other callers of the old parameter names still need a look. A test should convert a PlayerItem and check that each field lands in the renamed MediaAsset and MediaMetaData properties, including the null-live and null-metadata cases.